The match explanation screen for football has two problems. When the analysis reply comes back empty, or comes back without a result or schedule, the loading dialog never closes and the standings are not shown, even when ranking data is present. Also, when switching between the handicap, European odds and sxpan tabs, the two lists can keep showing the previous tab's odds instead of the ones just loaded. An incomplete reply should still close the dialog and show whatever it contains, and each odds reply should always show in the lists.

Right now the analysis branch of the response handler shows the main layout and returns early when `body` is null, without dismissing `mProgressDialog`. When `body` is present, it reads `leagueId`, `seasonId`, `kind`, `groupName`, `id` and `flag` straight from `body.getResult().getSchedule()`, and only checks `body.getResult() != null` after that. So a reply with no result, or a result with no schedule, throws on those reads. The existing comment notes that this lands in the outer catch, which also skips dismissing the progress dialog. The screen is left with a spinner stuck over it, and `showRanking` never runs even when ranking data exists.

For the analysis path, I dismiss the dialog in the null-body early return. I then move the six field reads and `showTeamInfo` inside a guard that requires both a result and a schedule. `showRanking` gets its own check on the result alone, so standings still appear when only the schedule is missing. I could wrap the whole handler so the dialog is dismissed in every exit path. But the removed comment names the reads made before the result check as the route into the catch, so guarding those reads fixes the cause instead of relying on the catch. It also keeps the change inside this branch, where I can see every return. Whether the catch itself should dismiss the dialog probably still deserves a look.

The second problem is about the shared list views. `firstListView` and `secondListView` show the letgoal, ouZhi and sxpan data in turn, and `subAdapter` is shared by the Asian handicap and sxpan tabs. On the first reply for a tab, each adapter is created and attached. On later replies, only `setData` or `setItems` is called. If the user has since opened another tab, the list is still bound to that tab's adapter. The fresh data goes into an adapter that is not on screen, and the visible list keeps the old odds.

So in every else branch, right after the data swap, I set the adapter back on its list view. That covers `letgoalAdapter`, `standardAdapter`, `sxpanAdapter`, `standardSubAdapter`, and both uses of `subAdapter`. Calling `setAdapter` again also makes the list rebuild, so I don't depend on whether each adapter's setter notifies on its own. One side effect is that re-setting an adapter probably resets the list's scroll position on every refresh of that tab. That seems acceptable, because the data has just been replaced. I also update the comment on `subAdapter` so it says the second reply both swaps the items and sets the adapter again.

Tests should check three cases. A null body dismisses the dialog. A body whose result is null, or whose schedule is null, does not throw and dismisses the dialog as the normal path would. A result with a null schedule still calls `showRanking` and leaves the schedule fields untouched. For the odds tabs, loading letgoal, then ouZhi, then letgoal again should leave `firstListView` and `secondListView` bound to `letgoalAdapter` and `subAdapter` showing the latest items. The same sequence between sxpan and ouZhi should behave the same way.